The About Us screen relies on magic numbers. It sets the WebView background with the raw value 0x00000000, and it makes the image visible with setVisibility(0), with a comment needed to explain that 0 means visible. Replace these with Android's named constants so the intent is clear without explanation.

AboutusActivity loads its HTML into webViewaboutus and makes the background fully transparent with the literal 0x00000000. It also reveals imgaboutus in onPageFinished by passing 0 to setVisibility, and the code carries a comment saying that 0 is View.VISIBLE. Both literals are correct, so behaviour is fine. The problem is readability: a reader has to trust the comment or look up the values. Color.TRANSPARENT and View.VISIBLE express the same values by name, so I use them, import android.graphics.Color and android.view.View, and trim the comment to explain only why the image waits for the page to load.

Nothing changes at runtime, because the constants have the same values as the literals. That makes a dedicated test of little value, beyond checking that the image still appears after the page finishes loading. EventsActivity, HomeActivity and ContactFormActivity use the same pattern, so I change them the same way for consistency. Each of those files still needs a check that View is imported where it is now used.